The splash screen's interstitial-ad load callback and config-fetch callback live in classes named SplashActivity$1 and SplashActivity$2. These names say nothing about what the classes do and read like compiler artifacts. They should have descriptive names so the splash flow is easier to follow and maintain.

In SplashActivity, when the device is online, two callbacks are created. The interstitial load is handed a new SplashActivity$1(this), but only if interstitialAd is null and adLoading is false. The config call from serverAPI.ConfigFetch is enqueued with a new SplashActivity$2(this). Both are standalone public classes that keep a final reference to the activity. Their dollar-sign names hide their purpose, and a name like that is easy to mistake for an inner class. The fix is to rename them after what they handle, SplashInterstitialLoadCallback and SplashConfigCallback, and update both construction sites.

I am keeping these as separate top-level classes that take the activity in their constructor. Folding them back into anonymous inner classes would be a bigger change, and this should stay a pure rename. The offline branch, the adLoading guard and the auth-key computation stay untouched. Anything else that refers to the old names, such as ProGuard rules or other call sites, probably needs a search. A test should only confirm that the splash screen still loads the ad and applies the fetched config as before.